Collection helpers in this code are reached through classes with opaque names like di.n_2 and di.s_2. A reader cannot tell what each call does without chasing the helper down. These calls should use the standard Kotlin collection functions so the intent is clear at the call site.

In MultiRunnable, after readProject returns a non-null project, the code wraps that single project in an array. It passes the array to di.n_2.g and hands the result to projects.loadRelations, so relations load only for the one project read. The name n_2.g says nothing. From how it is used with an array, it probably builds a mutable list from varargs. In the sibling MultiStepFunction the same call becomes CollectionsKt.mutableListOf, so I use that here too and import kotlin.collections.CollectionsKt.

I keep the mutable variant rather than listOf. loadRelations may modify the list, and I should check whether it does before narrowing the type. Behaviour stays the same: one project and the same null branch. A test should check that loadRelations receives a list holding exactly projectToOpen, and that nothing loads when readProject returns null.